The article video header still formats its "published at" date through the old date helpers and their own date type. The rest of the app is moving to the shared Kotlin date utilities built on kotlinx-datetime. This header should use the same parsing and the same medium-style formatting, so its dates look consistent and the old helpers can be retired.

Right now the header takes the article video header's publishedAt string and parses it with DateUtils.parseDate from the app.dates package into a DateInfo. It then formats that with DateUtils.formatDate and a DateLabelFormatter built from the view's context and the page language code, which is null when there is no page language. The text goes into binding.publishedAt, and that view is made visible. I am replacing that path with the dates package's DateUtils.parseDateTime, which returns a kotlinx LocalDateTime. I then format with DateDisplayMode.Medium.format, passing the same formatter.

The dates DateUtils also gains @JvmStatic parseDate and formatDate aliases. Those exist for the radio detail header's Java names, so here I call parseDateTime and the display mode directly. Medium is my pick for this header, and I should check that it matches what the old formatDate produced. The language-code branch and the visibility handling stay as they are. A test should pin the rendered label for both an instant-style and a local date-time string, with a null language code and with a page language.